In SametimeSession, two public fields have names that don't match their types. The BuddyListManager instance is called serviceInfo and the AvCallManager instance is called messageStore. Anyone reading the session code, or the shutdown and contact-update paths, is misled about what each object is. The fields should have names that match what they hold. Behaviour must stay exactly the same, including the existing getters.

SametimeSession keeps a BuddyListManager in a field named serviceInfo and an AvCallManager in a field named messageStore. Both are public final and set in the constructor. They are used in several places: getAvCallManager returns messageStore, getConversations returns serviceInfo, and the cleanup block calls messageStore.destroy() and serviceInfo.shutdown(). The contact update method assigns this.state from serviceInfo.updateContact(...). Nothing in those calls is wrong. The names just describe something else, which makes mistakes likely, for example treating messageStore as chat persistence next to the real CallHistoryStore field named store.

I'll rename the two fields to buddyListManager and avCallManager and update each use in this file: the constructor, the two getters, the cleanup sequence and the updateContact call. The order of cleanup stays the same. chatManager.cleanup(), then the AV manager's destroy, store.close(), then the buddy list shutdown and serviceManager.close(). Other names that don't fit, like serviceManager for a ChatCommandHandler and getConversations returning the buddy list manager, are left alone to keep this change small. The public getters keep their signatures, so callers that use them are unaffected.

Because the fields are public, other classes could read session.serviceInfo or session.messageStore directly. I still need to search the project for those names. Any direct access outside this class has to be updated in the same change or it won't compile. No test of behaviour should change. The existing tests should still pass, and a simple check can confirm that getAvCallManager and getConversations return the same instances the constructor created.